The hand-written JSON adapters for socket responses such as VoiceRoomLotteryNumberPickNotifyData use a local `moshi.*` package and custom exception types when they should use the real Moshi library. So callers catching Moshi's standard exceptions miss decode failures and null-write errors. These adapters need to behave like standard Moshi adapters: standard types, standard exceptions, same messages.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. When fromJson collects unexpected-null or missing-property errors, it joins them with newlines and throws `failures.JsonErrorsException`. In toJson, a null value throws `nullvalue.NullValueException`. Code built against the real Moshi catches JsonDataException for bad payloads and expects a NullPointerException when a non-nullSafe adapter is asked to write null. The custom types fall outside that contract, so these failures are probably not handled the way the rest of the networking layer expects. The fix is to import the `com.squareup.moshi` types, throw JsonDataException with the same joined message, and throw NullPointerException with the same "Wrap in .nullSafe()" text. The error-collection helpers stay, but UnexpectedNullErrors moves to the `unexpectednull` package. MissingPropertyErrors keeps its current import.

I'm keeping the error accumulation and message format exactly as they are so the logs read the same. Only the exception types and the imports change. The same edit has to be made in the sibling adapters (draw start, contributor, dispatch broadcast, and the request adapters). Some of those also call helpers under other names that need renaming. The remaining adapters still need a check. Tests should pin three cases: a missing "end_time" raises JsonDataException containing the missing-property line, an explicit null raises it once rather than also reporting the key as missing, and toJson(null) raises NullPointerException while nullSafe() writes null.